In the Int-to-Chinese-numeral conversion, the local string holding the number's decimal form is named `toString`. That is the same name as the method it comes from, so the loop and the zero-handling check are confusing to read. Give it a clear name without changing any output.

Inside `Int.toChinese()`, I store `this.toString()` in a local also called `toString`. I then use it for the length, for the index loop, for reading each character and for the substring check that decides whether to write 万 or 亿 when that position is zero. A local that shadows the method name makes expressions like `toString.substring(...)` and `toString[i]` look like calls instead of reads of a string. That is the whole problem: readability, not behaviour.

I'll rename it to `digits`, since it really is just the sequence of decimal digits. Every use has to be renamed at once so nothing still points at the old name. The logic stays untouched: the `maxOf(0, i - 3)` bound, the check on `u == 4 || u == 8` and the `lastIsZero` tracking. A test should confirm that the output is unchanged for zeros inside the number and at the 万 and 亿 positions, for example 100000 and 10001.